The scroll-speed constants have misleading names. INITIAL_BALL_POS is really the scroll velocity applied at level start, and MAX_Y is really the bound on scroll velocity. One doc comment also says "Bar height" when it means row height. Rename these so the scroll code reads correctly and is safe to tune.

In GameWorld, the level setup calls scrollBodies(INITIAL_BALL_POS). That value is passed as a velocity, not a position. In the periodic update, once scrollTicks reaches 1500, the code reads the scroll body's linear velocity and clamps y against MAX_Y before adding SCROLL_STEP. The clamp is tmpA.y < MAX_Y ? tmpA.y : MAX_Y. Since these speeds are negative, it keeps the velocity at least as fast as MAX_Y, which makes "MAX_Y" backwards for what it does. I'm renaming the constants in GameConstants to INITIAL_SCROLL_SPEED and MIN_SCROLL_SPEED and updating both call sites and the comment about magnitude. I'm also fixing the START_Y doc comment to say row height.

This is purely a rename, so the values and the comparison stay exactly the same. I still need to search the project for any other users of the old names, since anything left would fail to compile. A test should confirm that the initial scroll velocity and the clamped-plus-step velocity after 1500 ticks are unchanged.